The purchase-ledger split gives its running total for 0 % rate lines the bare name `zero`, which reads like the constant zero and not like an accumulated base. Give it a name that says what it holds, so the credit split is easier to read and review. Behaviour must stay exactly the same.

In the "with credit" branch, the method walks `d.rates()`. For each rate whose `vatPercent()` signum is 0, it adds `r.base()` to a local called `zero` and skips it. It collects every other rate into `credited`. The ledger is then built with `zero` as the without-credit amount, the base and VAT of `credited`, and a label. The label is "пълен" when `zero.signum() == 0` and "пълен, 0 % без кредит" otherwise. A local named `zero` that starts at `BigDecimal.ZERO` and then grows is misleading. `zero.signum() == 0` reads almost like a tautology. I'll rename it `zeroRateBase` and leave the logic as it is.

This is a pure rename. The loop, the `continue`, the constructor argument order and the label strings all stay the same. The no-credit branch above does not touch this variable. The other naming cleanups, such as `fakturant` → `invoice` and `nz` → `blankToNull`, are separate. A test should check that a mix of 0 % and non-zero rates still gives the 0 % base as the without-credit amount, with the second label. It should also check that with no 0 % rates the label is "пълен".